The listing detail screens, including the shared-rental (hezu) detail screen, fill every field through AQuery, but each call is wrapped in an explicit ((AQuery) aq.id(...)) cast. That makes dozens of lines noisy and harder to scan, and the IDE flags them as redundant casts. Please clean these up so each field assignment, the click bindings and the image-area visibility toggle read as plain AQuery chains. Do the same in the other detail activities so they stay consistent. Nothing should change for users: the same text, the same taps and the same hidden image area.

The detail screen reads its values from the Intent extras in onCreate and pushes each one into a view through the activity's AQuery field: miaoshu, lianxidianhua, creatTime through Utils.timeLogic, quyu, mianji with the ㎡ suffix, louceng with its 楼层： prefix, dongjishiwen with ℃, and so on down to xiaoqu and laiyuan. Later it builds a fresh AQuery on this, binds dadianhua to "callClicked" and laiyuan to "shopTiaozhuan", and hides webLinear when the picture extra is empty or the literal "null". Every one of these calls is written as ((AQuery) aq.id(R.id.x)).method(...).

The field is an AQuery, since it is assigned new AQuery(this). As far as I can tell, id() on it already returns the same chaining type, so the cast adds nothing and the compiler probably treats it as a no-op. The cost is readability. The parentheses hide what is being set, the warnings drown out real ones, and it is easy to misplace a bracket when editing one of these long two-line statements.

I could introduce a helper like setText(int id, String extraKey) to collapse the repetition, since most lines follow the same getStringExtra().toString().trim() pattern. That is tempting, but the lines are not uniform. Some add a prefix or a suffix, creatTime goes through Utils.timeLogic, and laiyuan reads the "source" key rather than a key matching its view id. A helper would need several variants and would change the shape of the code beyond a cleanup. The smallest honest change is to drop the cast and write aq.id(R.id.x).text(...) directly. Every argument expression stays exactly as it is.

I also have to watch the edge cases, because a mechanical edit can slip. The string-based clicked(this, "callClicked") and clicked(this, "shopTiaozhuan") bindings resolve by method name at runtime. I keep the names exactly as they are, and the comment above them stays accurate. The visibility(View.GONE) call on webLinear keeps the same condition around it. The facility checkbox logic between the two text blocks, which matches by substring, is untouched. None of the extras handling changes, including the existing toString().trim() on each value. Anything about how missing extras behave is a separate question and out of scope here.

The same cast pattern appears in ChuzufangxiangxiActivity, XinfangchushouxiangxiActivity and ErshoufangchushouxiangxiActivity, and likely in other detail screens, so I apply the same rewrite there for consistency. Those files have their own differences. The rental screen reads quyu from "xiangxidizhi" and appends 元/月 to zujin, and the sale screens append 万元 and 年 and prefix labels such as 面积： and 朝向：. Each of those stays as written. After the edit, any AQuery import that remains should still be used by the new AQuery(this) construction, but I will check each file compiles cleanly without unused-import warnings.

Since behavior should be identical, verification is mostly a build plus a quick pass over each screen. A reasonable instrumented check launches the hezu detail activity with a populated Intent and asserts a few representative fields: mianji ends with ㎡, louceng starts with 楼层：, dongjishiwen ends with ℃, and laiyuan shows the "source" extra. It should also confirm that an empty picture extra leaves webLinear gone and that tapping dadianhua still reaches callClicked. That pins down that the mechanical edit did not drop an argument or rebind a handler.